Rotating the device while the locations list is still loading causes trouble. The loading dialog is left tied to a window that no longer exists, and Android reports a leaked window. If the request fails around the time the fragment is detached, the "No Internet connection" handler calls into a missing activity and the app crashes. The screen should survive rotation or leaving mid-load without errors. The offline toast should still appear when the fragment is attached. The other list fragments have the same pattern and need the same behaviour.

Right now onCreateView starts an anonymous PopulateListView and keeps no reference to it. The task's progress dialog, progBar, is built on the activity's window. On rotation that window is destroyed, but the task keeps running and the dialog is still showing. The dismiss only happens in onPostExecute, which is too late. The generic catch in doInBackground calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again. Either call can return null once the fragment is detached, so the first throws on the background thread and the second throws on the UI thread.

I'll keep the task in a populateListView field and override onDestroyView to dismiss populateListView.progBar. onDestroyView runs before the activity's window goes away. That is the right lifecycle point, because the dialog belongs to the view hierarchy's window and not to the fragment instance. The later dismiss in onPostExecute is then a no-op. Cancelling the task is an alternative, but it would change what the list does after rotation, and this fix is only about the dialog. progBar should already exist by onDestroyView because execute() runs onPreExecute synchronously, but I still need to confirm that onPreExecute assigns it. For the toast, I'll read getActivity() once into a final local, skip the post when it is null, and use that same reference inside the Runnable.

Category, the job list fragment and JobSearchFragment use the same code, so they get the same treatment, and Company shares only the toast code, so it gets only the toast change. JobSearchFragment needs a null check because its task only starts on a button press. A test should rotate during loading and check that no leaked-window error or NullPointerException occurs. It should also check that the offline toast still shows while attached.